The actor render methods in BaseActor and ScaledActor each pull ActorRenderer.alphaStack into a local FloatArray that is never read. This dead local and its now-pointless imports clutter the draw paths and hint at alpha handling that doesn't exist. Remove them without changing rendering behaviour.

In BaseActor's draw method, and the matching method in ScaledActor, the first lines bind `actor` and then `alphaStack = ActorRenderer.alphaStack`. After that the visible branch works only on the batch. It casts to SpriteBatch, saves `getPackedColor()` and goes on from there. As far as I can tell the alphaStack local is never used. It is most likely left over from an older stack-based way of handling alpha, since replaced by packed-color save and restore. Reading a static field has no side effect, so dropping the local cannot change what gets drawn.

Once the local is gone, the FloatArray import is unused in both files. ScaledActor also stops referencing ActorRenderer, so that import goes too. I'll grep for other readers of ActorRenderer.alphaStack to decide whether the field can be dropped later. No new test is needed: a visual check that tinted and alpha-faded actors still render the same is enough.